The sealed type for the trip plan screen's main content is called StopInfo. It has Loading, LocationsMissing, TripPlanResults, Error and Results variants, none of which describe a stop. The name misleads anyone reading the search-results flow, the itineraries composables or the tests. I want the type to carry a name that says it is the trip plan content UI state, with no change in behaviour.

The search-results resolver returns a Flow<StopInfo>. Its private emitSearchResults runs as a FlowCollector<StopInfo> and builds StopInfo.LocationsMissing from the ui input's origin and destination, or StopInfo.TripPlanResults from the full trip plan's itineraries. TripPlanUiState.Success exposes the same value as contentUiState, and the composables branch on its variants. The type is plainly the state of the content area, so "StopInfo" is a naming error. It probably comes from an unrelated concept, and it makes every `when` and cast read wrongly.

I'm renaming the type itself to TripPlanContentUiState, which fits beside TripPlanContentUiMode and TripPlanUiState in the model package. The alternative would be a typealias or a wrapper. Either would leave two names in circulation, so a straight rename is cleaner. In this file that means changing the flow's return type, the collector receiver, and the two constructors. ItinerariesContent, FindRoutesButton, ItinerariesList and its exhaustive `when`, the KDoc reference to Loading, and the imports in the view-model and Robolectric tests all move to the new name too. Other usages probably exist and need a project-wide search. No logic changes, so the existing view-model and activity tests casting to TripPlanResults and Error should pass once they use the new name and are enough to confirm the rename.